The video quality drop-down, and similar spots across the app, build their streams and collectors through the j$ desugaring helpers, not the standard Java library. I want these call sites to use plain java.util streams and collectors directly. That makes the code readable and idiomatic, and it keeps the labels the drop-down produces exactly as they are today.

Right now TargetVideoQualityDropDown.createLabels gets a stream with Collection$_EL.stream(options.qualities). It maps each entry through QualityLabelFunction.INSTANCE and collects with j$.util.stream.Collectors.toList(), then casts the result to a raw List. The j$ wrappers are unusual and clutter the code. A standard collection already exposes stream(), so the natural call is options.qualities.stream() with java.util.stream.Collectors. I would rather switch to that than keep a mixed j$/java setup, because the same pattern appears in the resolution drop-down, the media query, the merge repository, the delete fragment and elsewhere. All of those should move together so no j$ imports linger. Other stream helpers such as DesugarArrays, j$.util.Optional and j$.time also become their java.* equivalents.

The behaviour should not change. The map step and the raw List cast stay as they are, and, as the existing comment says, an empty qualities list still gives an empty label list. A test should check that the labels match the mapping for a few qualities, in order, and that an empty list gives an empty result. It is also worth a look whether the minimum API level in the build actually supports java.util.stream without desugaring.